Exception logs uploaded by saveExceptionLog carry a timestamp in 12-hour form with no AM/PM marker. Because of that, an afternoon crash at 14:05:09 shows up as 02:05:09 and cannot be told apart from one at 2 a.m. The timestamps should be unambiguous 24-hour times.

Today saveExceptionLog prefixes the log with a local timestamp built by SimpleDateFormat using the pattern "yyyy-MM-dd  hh:mm:ss" with Locale.CHINA, then appends "==" and the log. It hands that to upLoadExceptionLog with a null callback. The hh field is the 12-hour hour, and the pattern has no "a" field, so morning and afternoon collapse onto the same value. The fix is to switch hh to HH, which gives 0–23 hours, and to update the comment above it.

I could add an "a" marker instead, but that would put locale-dependent AM/PM text into a Locale.CHINA log. It would also change the prefix layout that the server side probably parses. HH keeps the width, the double space and the "==" separator exactly as they are.

Whatever parses these prefixes downstream should still be checked for any 12-hour assumption. A test should format a fixed afternoon time and expect "14:05:09". It should also check that midnight renders as "00", not "12".